The player's ship misbehaves in two ways. First, its fire rate interval is not reset when the fire rate is neither of the faster settings: after a faster rate has been used, a player whose data says low fire rate can keep shooting at the old, faster interval. Second, while the ship moves, its attached sub-sprite sits one pixel ahead of where its offset says it should be, and it stays there once the ship stops. Firing speed should always match the current rate, and the sub-sprite should stay exactly at its offset.

Both places that pick `fireRateInterval_m` (the method ending near line 130 and `setCharacteristics(PlayerData)`) only assign it inside their existing `if` branches, such as `fireRate_m == FIRE_RATE_MEDIUM`. When no branch matches, the field keeps its previous value. That value may be the medium interval from earlier data, or from an earlier call on the same Player. The fix is a final `else` in both places that sets `LOW_FIRE_RATE_INTERVAL`. Every path then gives the field a value, and the interval is decided by the current rate, not by history. A test should switch a player from medium to low through `setCharacteristics` and check that the interval becomes the low one. It should do the same through the other method.

The movement step moves `mainSprite_m` one pixel toward `moveTo_m` on each axis. It then places `subSprite_m` at the main sprite's new position plus `subOffsetY_m[subIndex_m]` or `subOffsetX_m[subIndex_m]`, and then adds or subtracts one more pixel. The main position has already moved, so that extra pixel pushes the sub-sprite one pixel past its offset in the direction of travel. Once the main sprite reaches its target on an axis, neither branch runs, so the sub-sprite is never put back and is left one pixel off. I am dropping the extra ±1 in all four branches. I am not adding a correction step on arrival, because the offset should simply hold on every frame.

An axis where the ship is already at its target is still not updated on that step. That is fine as long as the sub-sprite was placed correctly the last time it moved, but it probably deserves a look if `subIndex_m` can change while the ship is still. A test should move the ship a few steps in each direction and assert that the sub-sprite sits exactly at the main position plus the offset, both during the move and after it stops.